This editor action imports coroutine and stdlib types such as Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt from scattered app.* packages. The real types live in the Kotlin standard library. The imports should point at those real types, so the class lines up with the runtime and matches the other suspend lambdas.

Right now this class, which uses BitmapFactory and refers to HDBeautyEditActivity, pulls its coroutine plumbing from packages like app.continuations, app.core, app.coroutines, app.functions, app.intrinsics and app.results. The sibling suspend lambdas use a different and inconsistent mix of app.* names for the same types. Probably none of these match the classes the Kotlin compiler and runtime expect, so a SuspendLambda subclass here would not plug into the real coroutine machinery. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I keep the app.loader.MediaFileUtils and app.storage.StoragePaths imports, which are genuine project classes. The body should compile unchanged if it only uses these types by simple name. That still needs a check. The other suspend lambdas get the same mapping, and where CoroutineScope appears it maps to kotlinx.coroutines. A build that compiles and invokes the lambda is the meaningful test.